The VIP purchase screen works, but its code is cluttered. It has leftover debug strings that are built and never used, getter calls whose results are thrown away, and temporary locals that only feed the next line. It also has an empty runnable posted to the UI thread, an always-true type check, and explicit casts on every view lookup. This noise makes the payment and polling logic harder to read and review. I want it tidied without changing any behaviour: the same tabs, prices, payment flows, polling and main-screen refresh as today.

The activity wires up tabs, a view pager, the pay-mode and privilege lists, and the payment flows for alipay, wechat and an external URL. It also runs a polling thread that re-logs the user in and checks whether the VIP end time has changed. Scattered through this are many statements that do nothing. Strings like "body -> " + body, "wechat data " + data, the name-plus-URL string and the payVipEndTime tag are concatenated and then dropped. The local e in the blind-box section holds an item count nobody reads. A few bare calls, event.getOrderNo() and getVip().getVipLevel(), discard their return values. onCreate posts a Runnable to runOnUiThread whose run method is empty. None of this reaches the user, and all of it makes a reader wonder whether something was meant to happen there.

My plan is to delete the dead pieces rather than wire them into logging. Nothing consumes those strings today, and adding log output would be new behaviour, not a cleanup. For the two discarded getter calls, I still need to confirm that getOrderNo and getVipLevel are plain accessors with no side effects before I drop them. I expect they are, and the wechat branch reads wechatPay, not the order number. Removing the empty runnable is harmless because it only ran a no-op on the main thread.

The casts on findViewById are redundant because the method is generic in the base classes this activity builds on. Assigning straight to the typed field lets the compiler infer the type, so the resulting references are identical. The same goes for Intent.ACTION_VIEW replacing the "android.intent.action.VIEW" literal: the constant has exactly that value. selectTab(0) becomes selectTab(TAB_NORMAL) so the call reads as intent rather than a magic index. I'll check that this constant is 0 so the styled tab stays the same.

Some short-lived locals I'll inline. In refreshMainUser, the delay and the MainActivity reference exist only to feed one call, so it becomes a single chained call with 3000L. MainActivity.getInstance() is dereferenced either way, so the null handling is unchanged. In the polling loop, loginType/accountType and currentType/deviceType are just copies. Comparing UserManager.getLoginType() directly against LOGIN_TYPE_ACCOUNT and LOGIN_TYPE_DEVICE, and passing those constants to ApiManager.login, keeps the same calls in the same order. getLoginType is still read once before each branch, so a login type that changes between the two checks behaves as before. The continue after the account branch stays put.

In selectTab, the tab children are either a TextView or some other view, and the second branch tests child instanceof View. Since child is already a View, that test is always true once the TextView case fails. A plain else is therefore equivalent. The colour locals collapse into direct setTextColor calls with the same hex values. The local name in the URL path is no longer used after the debug string goes, but I'll leave its getName call alone for now rather than widen the edit.

No other file needs to change. There's little to unit test here, since the point is that nothing observable moves. A check should confirm that the normal tab is styled selected on open, and that the blind-box tab still opens when startForBlindBox set the flag. It should also confirm that tapping tabs swaps the text colours and the indicator background, and that a wechat type 4 event with and without wechatPay behaves as before. Finally, the polling thread should still re-login for both account and device users and refresh the main screen after a payment.